Our list adapters load images through the in-house ImageLoaderManager wrapper and its helper transforms instead of Glide itself. We want every adapter, the hot inquiry topic list included, to call Glide directly. That removes a layer between the views and the library they already rely on.

Right now HotInquiryTopicAdapter checks picUrl with TextUtils.isEmpty. Only when the URL is non-empty does it call ImageLoaderManager.with on the item view's context, load the URL and put it into iv_pic. The chain is load-then-into with no options, so Glide.with takes the same context and gives the same chain. Switching the import and the entry call is enough here. I keep the empty-URL guard exactly as it is. The existing comment already warns that a recycled ImageView keeps the previous row's picture, and that deserves its own look rather than being folded into this swap.

The same move has to happen across the other adapters. Where they use the wrapper's transforms, cache strategy and rounded-corner options, those map to Glide's CenterCrop, CircleCrop, RoundedCorners, RequestOptions and DiskCacheStrategy. I still need to search the project for remaining ImageLoaderManager imports. A test should check that a bound row with a non-empty picUrl loads into iv_pic, and that an empty one starts no load.